When a bill payment enquiry response forces a logout, the app should reliably land on the Login screen with the previous back stack gone. Today it may not: pressing back can probably return to stale screens that required a session, or the redirect fails to clear history.

In BillPayCallback's response handling, the logout branch calls bill.sessionManager.logout() and then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared, and only CLEAR_TOP can act, which does nothing unless a Login instance is already in the stack. So the logged-out user can probably navigate back into the bill payment screens.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. That makes the existing intent of clearing the task actually work, and I keep CLEAR_TOP so nothing else about the call changes. Calling finishAffinity() on the activity would be another route, but it is a larger change. Other logout redirects in the project probably have the same flag combination and still need a look. A test should check that after this response, Login is the root and back leaves the app.